Printed text that is a little wider than the paper is cut off at the right edge instead of wrapping onto the next line, so characters silently go missing from receipts. Any line that does not fit the printable width should wrap and print whole.

Today generatePrintBitmap lays the text out in a StaticLayout that is largura + 16 wide. It draws that layout at x = left into a result that is only largura wide. Text that fits the layout but not the visible area is not wrapped. It is drawn past the right edge and lost: up to 16 px at left = 0, and more as left grows. Making the layout just largura wide would still clip when left is above 0. The width that matters is what can actually be drawn, largura - left, so both the layout and the intermediate bitmap should use that. The doc comment that mentions "16px wider" has to be updated with them.

In the printer faults test, I want to pin this with a single long run of letters and digits, "ABCDEFGHIJKLMNOPQRSTUVWXYZ0123456", at 384 wide, left 0 and size 20. It has no spaces, so it also checks that StaticLayout breaks inside a word. Its bitmap height should equal the height of the existing two-line "gjpqy\ngjpqy" bitmap. That only holds if the string is wider than 384 px at that size but still fits on two lines, which I still need to confirm. The existing "last line whole" assertion next to it should keep passing unchanged.